The photo-size labels in the constraint-based layouts still use an older size catalog and a helper that resolves the selected index. They need to read from the current size model so that both layouts stay in sync and show correct pixel and print sizes.

Right now ConstraintSetContent imports PhotoSizes from the photo package and builds its two size texts from PhotoSizes.all(), indexed through selectedIndex(sizeIndex). One text uses pixelSize and the other uses printSize, each cast to PhotoSize. The sibling ConstraintLayoutContent is moving off a separate PhotoSizeRepository with title()/subtitle(). It is switching to model.PhotoSizes, getSizes(), indexState.intValue, getSize() and printSize. This file should follow the same model so both layouts agree.

I'll switch the import to model.PhotoSizes and index getSizes() directly with sizeIndex.intValue. For the pixel text I'll use getSize(), and I'll keep printSize for the second text. Dropping selectedIndex means any clamping it may have done is gone, so an out-of-range index would probably throw. I still need to check that the state can never exceed the list. The explicit cast to PhotoSize stays for now. A test should check that both texts match getSizes() at the chosen index.